The upcoming namedays screen hard-codes its 14-day look-ahead window. It also passes a bare 1 as the parse mode when reading the orthodox nameday file. Both values are unexplained, so readers can't tell what they mean. They should become named, central values, matching the cleanup of other magic numbers in the app.

Right now UpcomingNamedays builds its list on a background thread. It starts from today's midnight and sets days_to_look to a literal 14. It then calls ParseableEvents.getEventsFromFile with the raw namedays_orthodox text and a final argument of 1. Nothing in this file says what that 1 selects. The same cleanup is happening elsewhere: Generator now uses Settings.DAYS_TO_LOOK_IN_UPCOMING and Settings.MAX_NUM_EVENTS_IN_UPCOMING, and EasterDate uses Calendar month constants. So I'll put the window in Settings as DAYS_TO_LOOK_IN_UPCOMING_NAMEDAYS and name the mode ParseableEvents.PARSE_AS_HOLIDAYS.

The key rule is that behaviour must not change. The new Settings constant has to equal 14. PARSE_AS_HOLIDAYS has to equal 1, or map to exactly what 1 selects now. Both constants still need adding in their own classes. I should also check for other callers of getEventsFromFile that pass literal mode values, and update them to the named constant too. A test should check that the nameday list for a fixed date has the same entries, over the same 14-day span, as before.